The static list in FoodTask is named zhangjie ("chapters"), and other classes use names like zhangshu, zhangList and bookName for merchant and scenic-area data. These names describe books, not merchants, which misleads readers. The goal is names that say what the lists hold, with behavior unchanged.

FoodTask keeps a static List<LYW_SHANGJIA> called zhangjie. In the background work it fills the list from dao.getLYW_SHANGJIAList(null), calls loadData on the entry at index, then walks that entry's getshangpinist() to load each LYW_SHANGPIN into shangpinlist. The name means "chapters", which is probably left over from earlier code about books. It tells a reader nothing about a merchant list. I want to rename it shangjiaList to match the LYW_SHANGJIA type. A comment would not help much, because the misleading name would still appear at every use.

This is a pure rename, so the logic stays the same: the same DAO call, the same index access, and the same loop. Because the field is static, I still need to check whether any other class reads FoodTask.zhangjie and update it if so. The related activities get the same cleanup: zhangshu, zhangjies, zhangList and bookName become shangjia-based or jingquName names, and argN parameters get descriptive names. A test only needs to confirm that shangpinlist ends up with the same products for a given index as before.